The amount label formatting builds a one-element array and copies it just to pass one value to the format call. That makes a simple "value plus fixed suffix" label hard to read. Simplify it while keeping the displayed text exactly the same.

Today setAmountWords checks TextUtils.isEmpty on amountNumber. When the value is empty it sets the label text to the empty string. Otherwise it calls String.format with a pattern made of %s, a space and a fixed suffix. It passes the argument as Arrays.copyOf(new Object[]{amountNumber}, 1). String.format takes varargs, so that copied array already serves as the argument array. The copy is just a second identical one-element array, and the Javadoc even has to explain it.

I will pass amountNumber directly. It is a String, not an Object[], so the compiler wraps it into the varargs array and the output is unchanged. A null value never reaches the format call, because TextUtils.isEmpty treats null as empty. I will update the comment to drop the array note. I also need to check whether anything else in the file still uses Arrays; if nothing does, the import goes. A test should confirm that a non-empty number produces the value, a space and the suffix, and that empty or null input produces an empty label.